When a shared code decodes to bytes that are not valid compressed data, the inflater's native memory is never released. It lingers until the garbage collector cleans it up, so pasting many bad codes can pile up native memory. That memory should be freed on every path, whether decoding succeeds, stops early or fails.

Right now the decoder Base64-decodes the string, creates an Inflater, feeds it the bytes and inflates in a loop. The loop stops when the stream finishes, when inflate produces nothing and needs input or a dictionary, or when output passes 2,000,000 bytes. Only after the loop does it call inf.end(). If inflate throws, for example a DataFormatException on corrupt data, control jumps to the surrounding catch (probably one that returns null) and end() is skipped. The zlib state then stays allocated until finalization or the cleaner runs.

I'll put setInput and the inflate loop inside their own try and call inf.end() from a finally. Adding end() to each catch branch would repeat code and could miss a runtime exception I haven't listed. The Base64 decode fails before any Inflater exists, so that path needs nothing. The UTF-8 conversion and header check read only the output stream, so they can stay after the finally, and the normal path behaves as before. A test should check that a valid code still parses, that a truncated or corrupted code is still rejected the same way, and that decoding many bad codes in a row works without errors.